Toast and URL helpers are called through CommonUtils2 in several places, including the task editing screen, the lucky-money presenters, the QR code entrance and NetworkUtil. These calls should go through CommonUtils instead, so that every caller uses one utility class and the duplicate entry point can be dropped. What the user sees should stay exactly the same.

In TaskEditActivity, three calls go to CommonUtils2.showToast. The submit click handler uses it to show R.string.network_error when NetworkUtil.isNetworkStateConnected() is false. The other two are Runnables that show a text toast or a resource-id toast. The same pattern appears in other places: the lucky-money presenters, QrCodeEntrance (including its openUrl call) and NetworkUtil.checkConnectedWithToast. I want every caller on CommonUtils. I'm switching the import and the call sites by hand rather than having CommonUtils2 forward to CommonUtils, because a forwarding layer would keep the duplicate around.

First I need to confirm that CommonUtils has showToast overloads for both a String and an int resource id, and an openUrl matching what QrCodeEntrance uses. They must behave the same, especially when called from background threads. Before removing CommonUtils2, I should search the whole project for any remaining references. A test should check that the offline submit still shows network_error, keeps the draft and leaves the screen open.